RecordPaymentBinding still refers to the view fields it inherits from ProfileFormBinding by the names flBottom and recordPaymentContainer. The shared base bindings now use more generic field names, so this binding must follow them to keep building and to keep clearing the right tags.

The constructor passes slots 0 and 1 to the ProfileFormBinding base and then clears their layout tags through the inherited fields this.flBottom and this.recordPaymentContainer. Slots 2 to 47 are handled separately through viewIdMap. The base class is probably shared by several layouts, and its fields are being renamed to generic names: mainContainer and btnEditAddress. The old names are specific to this screen. Other bindings are getting the same kind of rename, for example container, appBar and swipeRefresh. So the references here have to move to the new names, and the viewIdMap comment needs updating to match.

I could cast bindings[0] and bindings[1] locally, as the audio player binding now does with its root, but using the inherited fields keeps this binding consistent with the rest. I still need to check that the base assigns slot 0 and slot 1 to these new fields in the order the comment states. I also need to check that nothing else in the project uses the old names. A test should build the binding and confirm that the slot 0 and slot 1 views have null layout tags, while the root carries the dataBinding tag pointing to this binding.